The logout settings screen reads and writes the "user" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means the private mode, and that makes the code harder to read and review. The same habit of bare numeric constants runs through other parts of the app. These values should be written in a self-describing way. The settings screen must behave exactly as it does today: the same preferences file, the same "logout_tips_key" flag, and the same flow for showing the delayed logout tips.

SettingLogoutActivity gets the "user" SharedPreferences in four places, and each call passes the literal 0 as the mode. The first is the logged-in branch that attaches LogoutClickListener and checks "logout_tips_key". The second is the branch that sets the go-to-login text with DisableAndLogoutListener. The third is showLogoutTipsAfter, which stores the flag when the timer is scheduled, not when it fires. The fourth is the path that unregisters from EventBusHelper and sends the user to LoginActivity if the flag is set. All four work. The only problem is readability, because 0 says nothing about the mode.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The constant's value is 0, so behaviour does not change. The file name, the key and the default false all stay the same. I could pull out a shared helper that returns the "user" preferences and remove the repeated chain. The push manager repeats the same chain too. But that would be a larger change, and this pass is only about naming magic numbers. The other edits in this pass follow the same idea. View.INVISIBLE replaces 4, View.VISIBLE replaces 0, '.' replaces 46 in lastIndexOf, and the named MediaRecorder constants replace the raw source, format and encoder numbers. Doing the whole pass at once keeps it consistent.

No edge cases arise, because each named constant has the same value as the literal it replaces. Tests can pin this down. The delayed logout tips should still appear only on the first visit, and on later visits, once the flag is stored, the login text should show at once. Navigation to LoginActivity should still depend on the same flag.